When the log parser meets a block type the relay does not keep, such as a ZK_CONNECT record or an unknown header, it leaves that block's payload in the stream. The next header is then read out of payload bytes, and the stream goes out of sync. Such blocks should be skipped whole, so that the records after them, like a following KV_UPDATE, are still parsed correctly.

In the parse loop, each block starts with a header and a length. KV_UPDATE and the other kept types consume their payload, but the ZK_CONNECT case and the default case just break. The loop then reads the next header straight out of the unconsumed payload. A ZK_CONNECT of length 4 followed by a KV_UPDATE is enough to throw everything off: the value 0x99 gets taken as the next header. The fix is to skip `length` bytes in both of those cases, since the header already says how long the block is. HEADER_NULL carries no payload, so I leave it alone.

I am also tightening the logReceiver's `read` helper so it rethrows the IOException from readFully instead of handing back a half-filled buffer. I am closing `dis` when the receive loop ends. In the test I add a case that reuses the same receiver: a ZK_CONNECT block with a 4-byte payload, then a KV_UPDATE at time 5. The test asserts that receivedTime() becomes 5, which only happens if the ZK_CONNECT payload was skipped.